The util classes `ResourceUtil` and `ScreenInfo` have been renamed to `ResourceUtils` and `ScreenUtils` across the project. The toast-style popup base still imports and calls the old names, so it no longer builds against the renamed utilities. It needs to use the new class names while keeping its behaviour: the same background drawable, the same full-screen fallback sizes and the same density scaling.

`ToastPopupBase` uses `ResourceUtil.getDrawableId` to look up "yst_transparent_full" for its default background. It also uses `ScreenInfo.getInstance(activity)` in three places: for the screen width and height when a dimension is 0, and for the density in `getScale()`, which multiplies explicit sizes. The same rename is being applied in `PopupBase`, `BaseActivity` and `TakePhotoPopupHolder`, so this file has to follow or compilation breaks.

The fix is a straight swap to `ResourceUtils` and `ScreenUtils`. The calls made here, `getDrawableId`, `getInstance`, `getScreenWidth`, `getScreenHeight` and `getDensity`, probably keep their names on the renamed classes, but I still need to check them against the renamed classes themselves. Elsewhere `getId` became `getViewId`; this file doesn't call `getId`, so that rename doesn't touch it. I could cache the `ScreenUtils` instance in a field the way `PopupBase` does. I'll keep the per-call `getInstance` so the change stays a pure rename and doesn't shift when the singleton is first built. A test should pin down that a width or height of 0 still yields the full screen size, that non-zero sizes are scaled by density, and that the background id still resolves.